The account-security entry in the settings hub does not open the account settings screen, because it asks for a fragment type that nothing currently provides. Tapping it should forward to the account settings, so users can reach their account security options from the hub.

Today the hub's button_security click sends router().navigateTo with a CommentFormRequest keyed "account_security" and FragmentFactory(28). This file's header comment records that types 27 and 28 were moved out of FragmentFactory.kt, so 28 probably yields nothing usable. The AccountSettingsFragment screen is what the entry should show, and type 24 is presumably the one that builds it. I'd rather point the click at 24 than re-add a case for 28, because that would duplicate an existing screen just to satisfy a stale number. I also need to correct the header comment so no one later restores 28 on the assumption that the hub needs it. It should say that 27 is the hub's edit-information entry and that nothing asks for 28.

A test should host the hub inside a fragment that acts as a RouterOwner and captures Cicerone commands. After a click on button_security, the test should assert a single Forward whose FragmentScreen has the key "account_security" and creates an AccountSettingsFragment. Opening the hub this way should go into a shared helper so the existing signed-out test can reuse it.